Several activities override `initView` and `initAction` with a `Bundle?` parameter named `intent`. That name is misleading because the value is the saved instance state, not an Intent. Renaming it across these activities would make the overrides read honestly and keep readers from treating the bundle as launch extras.

In `ReportPersonActivity`, `initView` and `initAction` both take a `Bundle?` called `intent` and only pass it straight up to `super`. The name collides conceptually with Activity's own `intent` property. A reader could easily assume it carries launch extras, when it is the restored-state bundle. The same mislabel appears in `StatisticalManagerRuleActivity`'s `initAction`, and probably in other `BTongNewBaseActivity` subclasses too, so I'll sweep them together rather than fix one file.

The fix is purely a parameter rename to `savedInstanceState`, matching Android's convention. In Kotlin, override parameter names don't affect the signature, so nothing about dispatch changes. Neither method uses the parameter except in the `super` call, and those calls update with it. I still need to check the base class's parameter name, since renaming against it draws a compiler warning.

No behavioural test is needed. A build plus launching these screens is enough to confirm nothing shifted.